The Robolectric test classes in this package carry leftover clutter. Several static imports, such as assertFalse and assertNotNull in PayrollJobsTest, are never used. Types are also spelled out by their full package names inside test bodies, for example org.robolectric.shadows.ShadowToast, java.time.DayOfWeek, android.widget.CheckBox and android.widget.Checkable, even though the same files import their neighbours normally. This makes the tests noisier to read and produces unused-import warnings. I want the tests tidied so that every type they use is imported once and referred to by its simple name. No test behaviour or assertion should change.

In PayrollJobsTest the calculator tests reach for several classes by their full names right in the statements. The toast checks call org.robolectric.shadows.ShadowToast.getTextOfLatestToast(). The date arithmetic compares against java.time.DayOfWeek.MONDAY and java.time.DayOfWeek.SUNDAY. The missing-attendance dialogs cast to android.widget.CheckBox, and the rounding check casts to android.widget.Checkable. The import header also pulls in assertFalse and assertNotNull, which nothing in this file appears to call. Meanwhile the same file already imports LocalDate, LocalDateTime, LocalTime, ShadowDialog, ExpandableListView and similar classes normally, so the inline names are simply inconsistent.

The fix is to import ShadowToast, DayOfWeek, CheckBox and Checkable, and to shorten each use site to the simple name. The two unused static asserts can then be dropped. Before removing them I should search the whole file, including the parts I'm not editing, to confirm that neither assertFalse nor assertNotNull is called anywhere. If one of them is, the compiler will catch it immediately, so the risk is low.

I also need to check for name clashes before importing the short names. If the file declared its own CheckBox or Checkable, or a helper named DayOfWeek, the simple name would bind differently or fail to compile. Nothing in the package suggests that. Android's CheckBox and Checkable don't conflict with anything else imported here, and DayOfWeek sits comfortably beside the other java.time imports. I'll keep the new imports in alphabetical order within their existing groups: CheckBox and Checkable before ExpandableListView, ShadowToast after ShadowDialog, and DayOfWeek before LocalDate.

One alternative would be to add static imports, for example importing getTextOfLatestToast directly or importing the DayOfWeek constants statically. I'd rather not. Reading ShadowToast.getTextOfLatestToast() at the call site makes it clear this is Robolectric's toast shadow, and DayOfWeek.SUNDAY reads better than a bare SUNDAY. The neighbouring files are being tidied the same way, by importing the class and using its simple name. HomeJobsTest gets Looper, BitmapFactory and ShadowToast; ListJobsTest gets Looper, File and ActivityController; MemberJobsTest gets Bitmap; and AppTest gets FileProvider, ShadowToast, Map and LocalDateTime. I'll match that style rather than invent a different one for this file.

Everything here is a compile-time rename, so runtime behaviour should be identical. The same classes and constants are referenced. The toast strings compared stay the same: "Please calculate first" and the "Salary details saved…" message. The SUNDAY and MONDAY adjustments that pick the unpaid and missing days keep the same conditions and offsets. The casts on missingPayBasic and timeRoundingHalf still target the same widget types.

For verification, the existing tests are the test. The whole test source set should compile with no unused-import warnings in PayrollJobsTest, and every test in the class should pass exactly as before. This includes the salary calculation and share flow, the missing-attendance dialog that requires Pay basic or extra hours, missingAttendanceBlocksCalculate, and the half-hour rounding case where otHours comes out as "0.5". If any assertion changes outcome, that means a name resolved to a different class, and I would need to look at that import.